The analytics screen hierarchy is still called Screen2. It reads like a leftover numbered variant, and every caller has to spell out that odd name. Rename it to the plain name Screen across the analytics module and all its call sites. Tracked route names and parameters must stay exactly as they are.

Today the sealed analytics class Screen2 holds a route name and its params. Nested types such as TransactionGroup.BankTransfer.BankTransferType, PushSource and MembershipsGroup hang off it. TrackingEvent stores an open screen of that type, and activities and view models like BankTransferTransactionDetailsActivity and CardLessTransactionDetailsViewModel refer to it by name. The "2" suffix carries no meaning, so I want the class called Screen. The rename has to touch every reference: the class declaration and its subclasses, the nested src fields in MembershipsScreen, PromotionDetails and MembershipDetails, TrackingEvent's constructor and event groups, and each import, including the nested-path import of TransactionGroup.BankTransfer.

This is a pure rename. The route strings ("home", "memberships", "intro_tour" and so on) and the param maps must not change. I still need to check that nothing else in the analytics package is already named Screen, because a clash would break resolution. I also need to check whether any other class anywhere is literally named Screen and gets imported next to this one. The existing tracking tests should pass unchanged, and emitted route names and params should match the values from before the rename.